On the second registration screen, tapping submit several times quickly sends the save request more than once. Also, calling the static method that closes the screen crashes when the screen is not open or has already been destroyed. Submit should send only one request at a time, and closing should do nothing harmlessly when there is no live screen.

Right now the submit branch calls requestSaveObject every time the four validation flags pass, so a double tap fires duplicate network saves and probably duplicate parse and navigation handling in the callback. The static finishActivtiyMethod dereferences registsecondactivity unconditionally. Nothing ever clears that static, so after the activity is destroyed it still holds the dead instance. If it was never set, the call throws a NullPointerException.

I'll add a requesting flag that is set before calling requestSaveObject and checked first, and reset it in the callback's onFinished. onFinished runs on both success and error paths, so the flag always clears and the user can retry after a failure. I prefer this to disabling the button, because that would need view state restored on every path. For the static, I'll null-check in finishActivtiyMethod and clear it in a new onDestroy, but only when it still points to this instance, so an older instance being destroyed doesn't wipe a newer one. A test should tap twice and assert a single request, then retry after an error, and call finish with no live activity.